The discovery test drives the manual measurement keypad by raw grid positions (0, 1, 9, 4), believing that spells "12.5". It never checks what value the screen actually holds, and never checks what was stored for either measurement. If the keypad layout shifts, or keys get disabled or hidden, the test still passes while entering something else. I want the test to enter a value by the labels a user sees, including a negative sign. It should confirm the displayed value, then confirm that both the meter reading and the manual reading are saved with the right value and unit.

Right now the test clicks grid items by index in `values_gridview` and then moves through Next, the unit pick at index 2 (A AC) and Done. The comment says "1 2 . 5", but nothing ties those indices to labels, and the only check on the saved data is the set of `measTypeId` values in the header table. So a wrong keypad mapping, a sign key that does nothing, or a bad value encoding would all go unnoticed. The stored detail rows are never read back.

I'd rather find keys by their visible text than keep a table of positions. I'll add a small `tap` helper that walks the grid's children, reads each cell's `R.id.title` TextView, and clicks the first one that is shown, matches the label and is enabled by the adapter. Checking `isShown` and `isEnabled` matters because the keypad probably shows or disables keys depending on state; a decimal point after one has already been entered is likely one such case. If no key matches, the helper throws an AssertionError naming the label. I pass the child view to `performItemClick` instead of null so any listener that looks at the view gets a real one. The helper only looks at current children, which is fine for a small keypad that is fully laid out.

Entering "-", "7", ".", "2", "5" covers the sign and decimal handling. I then assert the `R.id.value` text reads "-7.25" before moving on. After the database section, I read every row of the `CompactMeasurementDetail` table and decode `captureData` with `FlukeReading` at offset 0. I expect exactly the set "23.456 V DC" and "-7.25 A AC". That pins both the BLE-captured reading and the manual one, including the negative sign surviving storage. Needed imports such as TextView and FlukeReading still need a check.